Several helpers in TimeCountUtil keep throwaway locals that exist only to hold a value for one line before returning it. This is a cleanup: inline those returns so the code reads directly. The same tidy-up is being made across other utility classes. Behaviour must not change.

Right now the method that formats a duration as "HH:mm:ss" in GMT splits the string into a local array named split and then returns it. stampToDate declares res at the top, assigns the formatted date to it, and returns it. Neither local does any work: each is written once and read once on the very next line. I will return strDate.split(":") and simpleDateFormat.format(date) directly. The same kind of cleanup is going into StringUtil, WebChromeClienter and the generated component, so this file is one part of a sweep.

I am keeping the rest of stampToDate as it is. That includes new Long(s), which still throws NumberFormatException for non-numeric input, and the device-time-zone output, both as its comment says. Changing either one would alter behaviour, and this pass is meant to be purely mechanical. Existing tests should pass unchanged. If there is no coverage, a small check that stampToDate of a fixed epoch value gives the expected string in a pinned time zone would be enough.